The page size for paginated lists is written as a bare 10 in many screens. The question-and-answer screen, notifications, bookings, coupons, purchase orders and job lists each repeat it. Changing the page size means hunting down every copy, and a missed one leaves a screen whose requests and end-of-list detection no longer agree. I want one shared page size that every paginated screen uses.

Today the Q&A activity passes 10 in three places. The first initial getQuestionListByLessonId(false, 0, 10) call runs only when lessonId is not -1. The second is the load-more call, which uses questionList.size as the offset. The third is the last-page check, which compares page.toDouble() with CommonUtils.calculatePageLimit(count!!, 10) and sets isLoading to true to stop further paging. Those three numbers must stay equal. If the request size and the size given to calculatePageLimit drift apart, paging stops too early or keeps firing past the end. The same literal is repeated across the NAC, notification, booking, coupon, PO detail, begin-job and open-quote screens.

I will route all of them through a single shared constant in AppConstants, and add the import where it is missing. A per-viewmodel default or a parameter on calculatePageLimit would still leave each call site choosing its own number, so it fixes less. I still need to confirm the constant's value matches what these endpoints expect. If it is 10, behaviour stays the same. Other screens beyond these may still hold literal 10s and need the same treatment. A test should check that the limit sent with a request equals the limit used for the last-page check, and that isLoading turns true exactly on the final page.